The splash-ad start screen talks to the scene ad SDK through names that say nothing: a class called `h`, an ad object of type `a_2`, a config `b`, a listener whose callbacks are `a()`, `c()`, `d()`, `e()` and `f()`, and a helper `l.a.b` for delayed work. It is hard to tell which callback means "loaded", "clicked" or "closed", or what `h.a(...)` switches on. The screen should use the SDK's readable API names, and the other ad call sites should do the same. Ad loading, click tracking, moving on to the next screen and consent handling must behave exactly as before.

Today `CleanerADStartActivity` holds its splash ad as a `com.obraren.sceneadsdk.b.a_2` and builds it with a `com.obraren.sceneadsdk.b.b` config. The config gets the container through `a(adContainer)`. The listener is an anonymous `com.obraren.sceneadsdk.ad.d.b`. When `a()` fires, the code calls `adView.e()` to show the ad. When `d()` fires, it tracks `ad_click`. Four other callbacks, `e()`, `c()`, `a(String)` and `f()`, each launch the next screen, start the main service and finish. After setup, `adView.a()` starts the load, and `onDestroy` calls `adView.g()` if the ad exists. The permission callback calls `h.a(this)`. `applyAdConsent` schedules `h.a(consent)` through `com.obraren.sceneadsdk.l.a.b` with a 10L delay. The existing comment already has to spell out which callbacks do the same work, because the names are meaningless.

The problem is readability, not behaviour. Every reader has to rebuild the mapping from letters to meaning, and the overloaded `h.a` is the worst case: one version takes an activity and starts the SDK, the other takes a boolean and sets ad consent. I'll move this file onto the SDK's descriptive API. That means `AdLoader` with `load`, `show` and `destroy`, plus `SceneAdConfig.setContainer`. The listener becomes `SimpleAdListener`, with `onAdLoaded`, `onAdClicked`, `onAdClosed`, `onAdShowFailed`, `onAdFailed(String)` and `onVideoFinish`. The SDK calls become `SceneAdSdk.start` and `SceneAdSdk.setAdAllowed`, and the delayed helper becomes `TaskRunner.runOnUiThread`.

I could add a local wrapper that gives the old calls readable names. But that keeps the unclear names alive in one place and adds a layer every caller depends on. The SDK already has the proper names, so calling them directly is simpler. The same switch has to happen in `BaseADResultLayout`, in `AdManager` (including its Hudong ad manager, listener and ad data types), and in the `MeFragmentTest` call that allows ads. `PushTagManager` and `AdManager` also have `TAG` values that are single letters, and those should become the class names so log lines are readable. Other call sites probably need the same treatment and still need a look.

The mapping has to be exactly one-to-one, or the screen will behave differently. `e()` is close and `f()` is video finish, and both call `super` first, so the new overrides must keep calling `super.onAdClosed()` and `super.onVideoFinish()`. `c()` is show-failed and `a(String)` is load-failed, and neither calls `super`. The set of callbacks that end the splash must not change. Consent must still go through the delayed runner with 10L, not run directly, because the method comment depends on that delay. I am probably right that the old helper posted to the UI thread, but I should confirm it before relying on the new name. The null check in `onDestroy` stays, since the ad exists only if the splash ad was shown.

The `"20"` placement id, the `ad_click` payload and the permission flow around `SceneAdSdk.start` should stay as they are. I'll also rewrite the comment about the callbacks that finish the screen so it uses the new meanings (closed, show failed, failed and video finish) instead of letters.

For tests, I want to pin down a few things. A loaded callback calls `show`. Each of the four terminal callbacks launches the next screen, starts the main service and finishes the activity. A click records `ad_click` and does not finish the screen. `applyAdConsent(true)` and `applyAdConsent(false)` reach `setAdAllowed` with the same value after the delay. Destroying the activity releases the ad only when one was created. The existing `MeFragmentTest` should still pass after switching to `setAdAllowed(true)`.